Response callbacks across the app receive their JSON body as an unclear type `o`, while some code already uses Gson's JsonObject. That forces a conversion shim and two overloads in JsonObjectCallback. Every callback and parser should work with one readable JSON object type.

Right now BaseCallback parses the body into `o` and checks it with calls like `a("result")`, `b("status").c()` and `m()`, which are hard to read. JsonObjectCallback is typed on `o`, and it has an onResponse override that converts `o` into a JsonObject through JsonUtils and passes it to a second overload. Subclasses such as OrderQuitActivity's handler override `onResponse(o, int)` directly. Keeping two representations means an extra conversion, and it leaves room to override the wrong overload.

I'm moving the whole hierarchy to com.google.gson.JsonObject. That means JsonObjectCallback's generic parameter, parseResult, and the has/get/getAsJsonObject/getAsString checks, with the same "服务忙" and message behavior. The bridging overload goes away. Every subclass that overrides onResponse or parseResult with `o` has to change its signature, or it stops overriding anything. That covers this activity, SignUp, BindPhone, Search and SearchService, and probably other files too. A test should check that a success status still reaches onResponse, and that a missing result or status still fails with "服务忙".